In the ladder list, rows that show a shorter list of team ids than there are team slots keep stale team badges and home icons in the extra slots. This happens because rows are recycled, so a row with two teams can still show a fourth or fifth badge from an earlier bind. Home icons can also keep their old state when no home/away entry matches a team. Each row should show exactly its own teams, and a home icon only where that team is marked as home.

Right now the binding code hides team slots only when `teamIds` is empty. In that case it sets every `imgTeamViews` entry to GONE and every `imgHomeViews` entry to INVISIBLE. When there are some ids but fewer than the slots, nothing touches the trailing slots. Because the RecyclerView reuses holders, those slots keep whatever the previous bind left visible. Inside the per-team loop, the home icon is updated only when `homeAwayValues` is non-null and has an entry at index i. Otherwise the icon keeps its last state, which is equally stale for a recycled holder.

I'll change the empty check to cover any shortfall. The hide loops start at `teamIds.size()` and run up to each list's size. The empty case is then just the size-zero instance and gives the same result as before. The home icon loop uses `imgHomeViews.size()` as its own bound, so it doesn't assume the two lists have the same length. In the per-team loop, I'll add an else branch that sets the home icon to INVISIBLE when no matching home/away entry exists. I keep INVISIBLE rather than GONE so the row keeps its height, as the existing comment intends. More ids than slots is still unhandled, and the comment already warns about it.

A test should bind a holder with five ids, then rebind it with two. It should check that slots two through four are GONE and their home icons are INVISIBLE. A second check should use a null `homeAwayValues`, or one shorter than the id list, and confirm that the unmatched home icons end up INVISIBLE.